The banner coroutine class is hard to read and maintain. It extends and implements types whose names say nothing, such as g5.i_2 and p5.p_2. Its coroutine entry points are called i, l and o. Its HTTP response is read through unclear fields like Y and b0. Sibling coroutine classes are moving to the standard Kotlin coroutine and OkHttp types, so this one should too. It should read as an ordinary suspend lambda built on named library calls. Loading a banner image and reporting a banner click must behave exactly as they do today.

Today BannerFetcher extends g5.i_2 and implements p5.p_2, and the coroutine and response types it touches have unclear short names. The continuation is e5.c_2, the unit value is a5.h_2.a, and the suspended marker is f5.a_2. The response is I5.v_2, with its status in field Y and its body in b0. The helpers are just as unclear: D.d_2.B(obj), Q5.d_2.m for close-on-failure, y5.j.o0 and y5.j.H0 for string work, and b5.k_2.X for building a list. The methods i, l and o are really the invoke, create and invokeSuspend contract of a Kotlin suspend lambda. Nobody reading the file can tell that without already knowing it. Other coroutine classes such as AccountTask and ProxyProbeCoroutine are getting the same treatment, so this class would otherwise be the odd one out.

I want the class to extend SuspendLambda and implement Function2, and to override invoke, create and invokeSuspend by those names. The trap is create. The old l took the continuation first and the scope second. The real create takes the object first and the continuation last. So every call site in invoke has to swap its arguments, and anything else that calls l on this class probably needs the same fix and still needs a look. The cast of the scope becomes CoroutineScope.

Inside invokeSuspend, the idea is to map each unclear call to the library call it stands for. D.d_2.B becomes ResultKt.throwOnFailure. The status field becomes code(), and the body field becomes body(). The body stream becomes source().inputStream(). Close-on-failure becomes CloseableKt.closeFinally, and the header lookup becomes header("Content-Type"). The separator search becomes StringsKt.indexOf with ';', the trim becomes StringsKt.trim, and the allowed-types list becomes CollectionsKt.listOf. The path for a banner load was built through B0_2.d(bannerId, "/api/banner/"), a helper whose name says nothing. I'll write it as "/api/banner/" + bannerId, which matches how the click path is already built. That also drops the play_billing import.

The network call needs the most care. It currently goes through a static ServiceController.fetchAccount(context, path, timeouts). I'll route it through AccountSync.instance.executeGet with the same arguments. That is 5000L and 8000L for the image and 4000L and 4000L for the click. I still need to confirm that executeGet exists on AccountSync and keeps the old semantics. Another file already imports AccountSync from app.subscription, which suggests it lives there.

None of the behaviour should move. A banner load accepts only status 200, and any other code, even another 2xx, throws "Banner image unavailable". A null body does the same. The Content-Type value is cut at the first ';' if there is one, then trimmed. It must then equal image/png, image/jpeg or image/webp exactly, case included, or the load fails with "Check failed.". A missing header counts as empty, so it fails the type check. A click returns the status code whatever its value and always closes the response. The outer catch still rethrows through sneakyThrow without wrapping. The stream and the response are still closed on both the success path and the failure path.

A test should pin these down with a stubbed response. Status 200 with image/png and a body should give a data URI. A 204 should throw the unavailable error, and so should a null body. A content type of "image/jpeg; charset=x" with padding should pass. "IMAGE/PNG" and text/html should fail the check. A click answered with 500 should return 500 rather than throw. It is also worth checking that invoke hands the fresh instance the same context, banner id and mode. Finally, the path should be "/api/banner/<id>" for a load and end in "/click" for a click.